The presenter methods behind the Hope Treasure screens have generic names like refreshSettings, loadSettings, resetSettings and saveSettingsExtended. These names say nothing about what each call does: balance lookup, bound-card loading, work-date lookup, turn-in, turn-out or paying a partner outlet. Callers are easy to misread, and calls are easy to mix up. The wanted outcome is names that describe each operation, with no change in behaviour.

In the swift transfer screen, refreshSettings and loadSettings run at startup. Their results arrive in statusBack as 2000/2001 for the balance and 2020/2021 for the card list. Once the password is confirmed, saveSettingsExtended sends nine String arguments to the pay endpoint. The contract's own javadoc says that, because every parameter is a String, ordering mistakes still compile. With generic names, that risk gets worse, since nothing at the call site shows which request is meant. Adding a wrapper or helper would leave the misleading names in the interface. Renaming the contract methods directly is simpler: loadBalance, loadCards, loadWorkDate, turnIn, turnOut and payFeedPlant, with the parameter names the presenter already uses.

Only names change. Argument order, the trimmed amount, the endpoints and the status codes all stay the same. Every implementer and caller has to follow the rename: SubmitPresenter, TurnInActivity and TurnOutActivity, plus the trade contract's refreshTrade/loadTradeList and CardListActivity. Other callers probably need a search too. A test should confirm that each renamed call still reaches the same endpoint and reports the same codes, and that payFeedPlant's arguments reach the request parameters in the same order as before.